The app is moving to fetching its content only over https, but the skin preview tests still build and expect plain http addresses for the local test server. The tests should use https addresses, matching the other test suites, so that they exercise the same scheme the app uses in practice.

Right now SkinPreviewTest clicks the preview button and asserts that the started ShowSkinActivity carries a SkinUrl extra of the http sample_skin.png address on localhost:8780. The failure case starts ShowSkinActivity directly with an http no_such_skin.png address and waits for the "Failed to load skin" toast. Since the app and the fixtures are going https-only, both addresses need the https scheme, with the same host, port and paths. The expected SkinUrl probably comes straight from the map or skin data the test server hands out, so the fixture JSON and constants in DetailsTest, DownloadTest and BrowseListsTest change in step.

The failure test needs care. With https, the toast could appear because of a TLS handshake or certificate problem instead of the missing file. That would let the test pass for the wrong reason. I still need to check that the local server really serves TLS with a certificate the Robolectric client trusts. The successful preview in the first test should show this, because it loads sample_skin.png over the same connection. The test should pin down that a real https load succeeds and that only the missing path triggers the toast, with the progress bar staying as it does now.